The player event listener's callback names don't match what they deliver. The callback named for buffer updates actually carries playback position and duration. The one named for track errors is where every screen handles the start of playback. The "changed" and "prepared" callbacks are logged as switching to the next and previous track. Anyone reading or implementing the listener is misled about when each callback fires. Please rename the callbacks in the listener and all its implementers so each name says what the event is, and update comments that still describe "buffer updates."

In the audio player screen, the listener registered on the player logs what each callback really means, and those log tags contradict the method names. onTrackChanged logs "--onSwitchNext--". onTrackPrepared logs "--onSwitchLast--". onBufferUpdate logs "--onPlayProgress--" and receives currentPos and duration, which drive the time labels and the seek bar. onTrackError logs "--onPlayStart--2" and posts a TimestampEvent for the track. MainActivity, BasePlayerFloatActivity and PlayXMLYAudioActivity2 follow the same pattern. Their error handler clears the "key_pref_hide_audio_player_float" preference so the float reappears on playback start. The cause is plain naming drift. The behaviour is consistent everywhere, but the interface names describe different events. That is how comments like "lastTrackId follows the player on each buffer update" came to describe something that is really a progress tick.

The fix I'm choosing is a pure rename in PlayerControl.PlayerEventListener: onBufferUpdate to onProgressChanged, onTrackChanged to onNextTrack, onTrackPrepared to onPreviousTrack, and onTrackError to onTrackStarted. Signatures stay as they are, so no handler body changes. The alternative would be to keep the names and add explanatory comments. But the handlers already carry that meaning in their log strings, and comments don't stop the next implementer from guessing wrong from the method name. I'll also reword the comments that mention buffer updates. In this screen that means the lastTrackId field doc, the onStartTrackingTouch note, the seed comment in the saved-state path, and the paused-track branch that fills the bar from getProgress2. PlayXMLYAudioActivity2's currentTrackId and progressTracking docs and its inline note need the same change.

Because it's an interface, every implementer has to move together. That includes PlaybackService, which implements the listener itself and refreshes its notification from the track callbacks. The @Override annotations will turn any missed implementer into a compile error, which helps. Code that calls these methods probably lives in the player manager and isn't caught the same way for intent. It still needs a look to confirm the call sites line up with the new meanings: progress ticks to onProgressChanged, next and previous switches to the renamed track callbacks, and playback start to onTrackStarted. Other files I haven't opened may also implement the listener anonymously and need the same rename.

A test should pin the mapping, not just compile. Using a recording listener on the player manager, a progress tick should arrive at onProgressChanged with position and duration. Starting playback should arrive at onTrackStarted with the current track. Skipping forward and back should hit onNextTrack and onPreviousTrack respectively, so a later swap in dispatch shows up as a failure.